The notification operation handler has become hard to read. The singleton field has a vague name. A private helper's name is misspelled. Query criteria use a bare 0 where an equality comparison is meant. Some locals are misspelled or use snake_case that hides their meaning. A string is kept in a local far from where it is used, and the table lookup inside the change loop re-reads the list instead of using the name it already has. Please tidy this so the intent is clear to the next reader. Notification behaviour must not change at all.

This is a readability pass over the handler, and every edit has to keep behaviour the same. Today `getInstance()` is synchronized and lazily fills a static field called `notif`. Before that, it calls `ServiceDeskUtil.getInstance()` and discards the result. It then asks `ServiceDeskUtil.getUtilClassInstance("NOTIF_OPERATION", null)` for an override class and falls back to `new NotificationOperationHandler()`. I will rename the field to `instance` because that says what it is. I will also drop the discarded `getInstance()` call, since `getUtilClassInstance` is invoked statically. I still need to confirm that `ServiceDeskUtil.getInstance()` has no initialisation side effect that `getUtilClassInstance` depends on. If it does, the call has to stay.

Several criteria are built as `new Criteria(column, value, 0)`: the WorkOrder lookup, the column-value lookup after the cache miss, the DynamicNotifications row, the NotificationAttributes row, and the LockedAccountDetails lookup. The bare 0 is meant as an equality comparison. I will import `QueryConstants` and pass `QueryConstants.EQUAL` so the intent is readable at each call site. This only stays behaviour-neutral if `EQUAL` is 0 in that library, which I expect but will check before relying on it. In the WorkOrder query, `Long.valueOf(workorderid)` looks redundant because the caller passes a `Long requestId`. If the parameter is already a `Long`, passing it directly is the same value without the boxing round-trip. A null id would have failed inside `valueOf` before and now reaches the criteria instead. Callers pass a row's WORKORDERID, so that probably never happens.

There are several naming fixes. `initmiatePublicNote` becomes `initiatePublicNote`. It is private, so its one caller in the notes branch is the only other place to update. `notifAtrrRow` becomes `notifAttrRow`, and that includes its later use in the multi-helpdesk check on `ISCOMMONNOTIFICATION`. `is_dont_disturb_enabled` holds a JSON object, not a boolean, so I will call it `dontDisturbOption`. The outgoing JSON key `"is_dont_disturb_enabled"` must stay exactly as it is, because clients read it.

The local `from = "dynNotif"` is declared in the count branch and used much further down to build the desktop `Message`. The count message next to it already passes the literal `"dynNotif"`. I will inline the same literal in the desktop message and remove the local. Both messages then visibly share the same source tag. I need to make sure nothing else in that scope reads `from`.

In the change-handler loop, the code fetches `tableMap.get((String) tablesList.get(i))` inside the per-row iteration, but the enclosing loop already holds the table name in `tbName`. Using `tbName` avoids the repeated cast and list access. I still need to confirm that `tbName` is assigned from `tablesList.get(i)` in that same iteration, so the key really is identical. I won't restructure the loop or hoist the lookup further, to keep this pass small.

Testing should pin down that nothing observable moved. `getInstance()` should still return one shared object across calls and still honour a configured `NOTIF_OPERATION` class. A public note on a work order should still reach `initiatePublicNote` with the current user and the request id. Criteria built with `QueryConstants.EQUAL` should select the same rows as before. Both the count message and the desktop message should still carry `"dynNotif"`, and the count payload should still contain `is_dont_disturb_enabled`. The helpdesk-name suffix should still appear only on an MDH setup for non-common notifications.